The view-state classes, SummaryViewState among them, override the restorable view-state interface with methods called `a` and `b`, one of them overloaded. This makes save, restore and apply impossible to tell apart when reading or debugging. They should carry descriptive names so the state lifecycle reads clearly.

Right now SummaryViewState overrides three methods of RestorableViewState<MatchListView>: `a(Bundle)` writes `summaries` into the bundle under `bundleKey` when the list is non-null, `b(Bundle)` returns the restored state, and `a(MatchListView, boolean)` pushes the list to the view through `setData`. The two `a` overloads are told apart only by parameter type, which makes overrides and call sites hard to follow. The cause is the interface's own method names, so the fix has to happen at the interface and in every implementor together. Renaming only this class would stop its methods from overriding and break the build. I'll use `saveInstanceState`, `restoreInstanceState` and `apply` in every view state, including PlayerXI, Scorecard, PointTable, MatchCards, CricketData and NewsDetail.

Behaviour stays the same. The null guard on `summaries` and the null-bundle and missing-key check in restore are untouched. The interface and any delegate that calls these methods probably need the same rename, and I still need to check where they are invoked. A test should save a non-empty list, restore it into a new instance, apply it to a mock view, and check that `setData` receives the list. It should also check that a null bundle, or one without the key, is handled as before.